The dialog view-binding classes look up their views through helpers with unclear names, `Utils.b` and `Utils.a`. Nobody reading them can tell which call finds a required view by id and checks its type, and which only casts a view already found. Both are used in the same classes next to `findRequiredView`, which makes it worse. I want these bindings to read clearly and consistently, with no change in behavior.

In these binding classes, `Utils.b(source, id, description, Type.class)` is used for fields that need only a lookup. The comment in `AllCheckDialog_ViewBinding` says such a call fails straight away when the id is missing or the view has the wrong type, and names the field in the error. `Utils.a(view, id, description, Type.class)` is used right after `findRequiredView` for views that are both a field and a click target, so it only casts. In `ScanDialog_ViewBinding`, though, `Utils.a(source, R.id.img_close, "method 'onViewClicked'")` takes three arguments and plays the role of `findRequiredView`. So `a` is probably overloaded, which is why the single letters are confusing. I am replacing them with names that say what they do. For a field-only lookup I use `findRequiredViewAsType`. For the cast step I use `castView`. For the three-argument lookup I use `findRequiredView`, which the same classes already call.

I am keeping the arguments and description strings as they are, so failure messages still name the same fields and methods. I still need to check that `Utils` really provides `findRequiredViewAsType` and `castView` with these signatures, and that no other code calls `b` or `a`. A test should inflate a layout that lacks one of the ids and check that binding throws with the field name in the message. It should also check that a view of the wrong type fails the same way.